The Javadoc on the test methods in SettingActivityTest opens with job labels such as "J5:", "J11:", "J12:", "J13:" and "J14:". Related test classes do the same, and their class docs cite ranges like "J48–J53" and "the jobs of issue 10". These labels point into a planning list that readers of the tests do not have, so they add noise and will go stale. The comments should describe only what each test checks, in plain words that stand on their own.

Each test method in SettingActivityTest has a short Javadoc sentence: opensAgreementAndPolicy, logsOut, cancelsTheAccount, clearsTheCache and checksForAnUpdate. Every sentence begins with a job number and a colon, for example "J13: the settings show the cache size…". The description after the colon already covers the behaviour the test checks. The number only links the test to an outside list of jobs, which means nothing to someone reading the code and will drift out of date whenever that list is renumbered or dropped.

My plan is to remove the prefix and capitalise the first word, so "J11: logging out asks first…" becomes "Logging out asks first…". I am not rewriting the sentences, because they already say what is asserted. I also considered putting the numbers into an annotation or a tag, but that would only move the same opaque reference somewhere else. The aim is to get rid of the reference, not to store it differently.

The same cleanup has to happen in the sibling tests so the whole suite matches. MyFragmentTest (J6, J15–J17) and UserInfoActivityTest (J7–J10) have the same prefixes. The class docs of ReportTest and MomentTest cite J ranges, and MyPageTest's doc talks about "the jobs of issue 10", so it should instead describe itself as the base for tests that start on the 我的 tab. No test code or assertions change, so behaviour stays the same. A normal run of the suite is enough to confirm it still compiles and passes.